The recommended apps screen crashes when the network response for the app list comes back after the user has left the screen and its view is gone. A late response should be ignored quietly, not bring down the app, since slow networks make this common.

Right now `AppsResponseListener.onResponse` parses the JSON body into a list of `AppInfo` and builds an `AppListAdapter`. It then calls `fragment.requireView()` to find the recycler view. `requireView` throws an IllegalStateException when the fragment has no view. Volley delivers the callback whenever the request finishes, so if the user navigates away or the view is torn down first, the app crashes. The doc comment already says this.

The fix I want is to read the nullable `fragment.view` and return early when it is null, so the stale response is dropped. Cancelling requests in `onDestroyView` might be cleaner and still needs a look. The null check is local and covers the race either way. Parsing and adapter creation still happen before the check, which is harmless. A test should deliver a response to a fragment whose view is destroyed and assert there is no crash and no adapter is set. It should also confirm the normal path still attaches the adapter.